The buy-voucher data class declares its own voucher type field, along with its property constant and accessors. Other voucher-creation data classes need the same information, so each one keeps its own copy of this state. That duplication lets the classes drift apart and makes it harder to treat voucher-creation data through one shared type. The voucher type should be defined once, in a common base that buy-voucher data extends. Callers should still be able to read and set the type on buy-voucher data as they do now. The aim is less repetition across the model layer, with behaviour unchanged.

Today BuyVoucherData extends Bean directly and carries everything itself. That includes account, user, fixedAmount, customFields, paymentCustomFields and a VoucherTypeDetailedVO type with a TYPE property constant. The voucher type is not specific to buying; it is part of the basic data for creating any voucher. The same pattern shows up elsewhere in the model. UserQuickAccessDTO, CalculateInstallmentsDTO, BackgroundTaskData and AccessClientsListData each duplicate fields that now belong in a shared parent. So the need is structural: pull the common part into a base class and stop repeating it.

I'm making BuyVoucherData extend BasicCreateVoucherData and dropping its own type field, its getter and setter, and the TYPE constant. The Bean and VoucherTypeDetailedVO imports go with them. The buy-specific fields stay where they are. Because the base class probably extends Bean itself, the Bean behaviour should carry over unchanged, but that needs a check. I could have left BuyVoucherData alone and only added the base for new classes. That would keep two copies of the same field and defeat the purpose. Keeping a redundant type field in the subclass would be worse, because it would hide the inherited one.

Callers need attention. getType and setType remain available through inheritance, so plain accessor use keeps compiling. Any reference to BuyVoucherData.TYPE will break, though. Those callers need to point at whatever property the base class exposes, and that property's bean type parameter will probably be the base class, not BuyVoucherData. Code relying on the exact generic type may need adjusting. I also need to confirm that JSON or other property-based serialization still emits "type", which depends on the inherited getter being picked up.

serialVersionUID stays at 1L. Moving the field into a superclass changes the serialized layout, and Java serialization only handles superclass fields if the base is serializable, which is probably true via Bean. A test should build a BuyVoucherData, set a VoucherTypeDetailedVO through setType, and read it back via getType. It should also check that the object can be treated as the base type and that a serialization round trip keeps the type along with the buy-specific fields.